Three problems in the content viewer screen. If the interstitial ad between lessons fails to show, the next content never opens and the user is left with nothing. After the screen is recreated, content pages can be restored on the wrong tabs, or not restored at all, when some pages were never created. And the "continue where you left off" position is saved only the first time the user leaves the screen, so after returning and reading further it still points to the old page and scroll spot. All three should just work.

The interstitial is preloaded through Utils.initInterstitial, and its full-screen content callback opens the next content only from onAdDismissedFullScreenContent. By the time the ad is shown the activity has already finished. So if the SDK cannot show the ad, dismissal never happens and startContentActivity is never called. I will override onAdFailedToShowFullScreenContent to call startContentActivity as well, which needs the AdError import. Opening the next content directly from the show call would skip the ad on success, so the failure callback is the right place. The reference is still dropped once show is attempted, so a second show cannot happen. The comment above initInterstitial should mention the failure path too.

In onSaveInstanceState the loop writes each non-null ContentFragment under "f" plus a counter that only goes up when a fragment is saved. The comment says setupViewPager reads the same keys back by page index. These only match when no earlier page is null. If page 0 is null and page 1 exists, page 1 is saved as "f0" and restored into slot 0, where it gets the wrong button listeners and the wrong tab. The fix is to move the increment out of the if so j always equals the loop position, with null slots simply skipped. I could switch to an indexed for loop instead, but keeping the enhanced loop with an unconditional j++ is the smallest change that matches what the reader expects. I still need to check setupViewPager to confirm it uses getFragment with "f" plus the page index and handles a missing key as null.

saveLastContentVisitedState is guarded by lastVisistedContentStateStored, because onBackPressed and onStop both call it and only one write should count. The flag is never reset, though. Once the user backgrounds the app, onStop sets it, and after resuming and moving to another page or scroll position, later stops write nothing. I will reset the flag in onStart. That way each visible period, from onStart to onStop, saves once. Back followed by onStop still writes once, because no onStart comes between them. Resetting in onResume would also work, but onStart pairs naturally with onStop. The comment should say the guard is per visit rather than per instance.

Edge cases: the saved page relies on contentFragments[pageNumberIndex] being non-null. This change leaves that assumption as it is, and it still deserves a look. I should also check that nothing else reads the flag expecting it to stay true across restarts. For the ad, any other failure paths, such as a failed load, should still fall back to opening the content. That needs a check in the code that calls show.

Tests should cover three things. A failed-to-show callback must start the next content. Restoring with a null page before a real one must put the restored fragment back at its original index. A stop, start, page change and stop sequence must save the newer page and scroll position, while back followed by stop must save only once.